The business directory profile code, along with several neighbouring classes, passes bare integers where Android defines named constants. Visibility is set with 0 and 8, the map is added to its holder with -1 for width and height, and today's weekday is read with Calendar.get(7). Comments beside these calls exist only to say what the numbers mean. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the framework's named constants should be used throughout. The comments that only translated the numbers should then be dropped.

Right now the observer that fills in the directory profile chooses between the map and the location-missing view, and between the hours list and the hours-missing view. It does this by passing 0 and 8 to setVisibility. It adds the WaMapView to map_holder with -1, -1 and explains that in a comment. It finds today with Calendar.getInstance().get(7), and another comment says that 7 is DAY_OF_WEEK. The logic itself is sound. Each branch sets both views of its pair, so a view reused from an earlier bind never stays in the wrong state. The trouble is that a reader has to take the comments on trust to know what any call does.

The fix is to swap each literal for the constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 7 becomes Calendar.DAY_OF_WEEK. These have the same values, so the compiled behaviour does not change. I considered leaving the literals and improving the comments instead, but comments drift away from the code and constants do not. I keep the comments that carry real meaning: that today runs from 1 for Sunday to 7 for Saturday, that the map fills its holder, and that dayIndex is a position in DAY_ORDER and not a Calendar day. That last one matters because dayIndex is an int sitting right beside a Calendar value, and mixing the two up would be easy.

Other classes follow the same pattern, so I treat them the same way. These are the directory status observers that toggle fragment_container_view and forbidden_error_view, PhoneNumberSelectionAdapter, the row binder that hides a repeated name, and the CNPJ confirm observer. SharedTextPreviewSendListener also passes a bare 0 to showToast, which becomes Toast.LENGTH_SHORT, and compares getVisibility() against 0, which becomes View.VISIBLE. Some of these files need new imports for android.view.View or android.widget.Toast. This file already refers to View and ViewGroup, so it probably has them already, but I should confirm that it compiles. It is worth searching for other setVisibility(0), setVisibility(8) or get(7) calls in the remaining files and converting those as well.

Since nothing should behave differently, testing means proving equivalence and not adding features. A test for this observer should check three things. With no latitude or longitude, locationMissing is VISIBLE and mapLayout is GONE. With coordinates, the map frame and map views are VISIBLE, locationMissing is GONE, and the map's layout params are MATCH_PARENT in both directions. For hours, an empty or null value shows hoursMissing, while a non-empty one shows hoursView and hides hoursMissing.